The sign-in result handler on the pay screen still uses the old navigation package, the old route import, and the old navigate call. These have been renamed or relocated, so this file no longer compiles against the current navigation and routing modules. It needs to build again, and it should go on sending the user to the next step with their email and password after a successful login.

LoginResultCollector imports NamedNavArg and NavArg from the nav package and AppRoute from routes. On success it calls navigationDispatcher.navigate with AppRoute and an array of named args built from uiState's email and password. Those packages have probably moved to navigation, and the route now lives at app.route.NextStepRoute. The dispatcher method that takes arguments appears to be navigateWithArguments now. I'll repoint the imports and alias NextStepRoute as AppRoute. That keeps the call site and the surrounding comment about case differences readable, and it saves renaming every use in the file. I also need to confirm that the ui.components.show import has no remaining uses before I drop it.

Behaviour should stay the same: the same route and the same EMAIL-named argument, still taken from the current UI state and not from the login input. I still need to check that navigateWithArguments accepts an Array<NavArg> in that position. A test should assert that a success result dispatches NextStepRoute with the email and password arguments from uiState.